Filtering the notification list by type is unreliable. Notifications whose type matches the selected tab can be left out, because the type values are compared in a way that does not always match equal numbers. Each tab should list exactly the notifications of its type.

The fragment filters notificationsList by typeId. There are two paths. On API level N and above it uses a stream, and below that it uses a manual loop. Both paths test getColType() == typeId. typeId is probably a boxed Integer, and getColType() probably returns one too. If so, == compares object references, not values. It then happens to work only when both sides are the same cached instance. It silently fails when either value was boxed in a way that yields distinct objects. That would explain notifications disappearing from their tab.

I will switch both paths to typeId.equals(getColType()). That compares values. I call it on typeId, not on the notification's type, so a notification with no type just fails to match instead of throwing. typeId itself still needs to be non-null. The callers of the filter still need a look to confirm that. The stream and loop branches must stay in step.

A test should pin down that a stored notification with a given type appears under a filter built from an equal but separately created Integer. It should also check that a notification with a null type is skipped without error.